When you tap save on the service QR code popup, it saves a bundled image, ic_40008 or ic_40007 depending on the popup's type, rather than the code the popup is showing. The popup usually shows an image loaded from the server, so users save the wrong code. Saving should store the image that is on screen.

Today ServiceCodePopup only reports the clicked view and the type given to setContent. The callers (GameVipActivity, GameWelfareFragment, GameDetailsFragment) turn that type into the permission request code. Their handlePermissionResult then decodes a mipmap: 1 picks ic_40008 and any other code picks ic_40007. Nothing reads what ivServiceCodeImage actually holds, so a server URL image is never what gets saved. The cleanest fix is for the popup to expose its displayed drawable as a Bitmap via toBitmap. Having each caller reload the URL itself would duplicate the loading and could disagree with what the user sees.

The drawable is null while the image is still loading, so the property is nullable. In that case the callers keep the old request-code choice of bundled image as a fallback. Each caller's comments need updating to match. The file name stays tied to the resource id, and the tests look for it there. The tests should load the stub server's PNG, wait for the drawable, tap save, and check that the saved file's centre pixel matches the served image. They should cover both the details tab and the service tab, using native graphics mode.